Callers still use the old `DisplayUtils` helper from `app.callback` and the old `AppContext` holder from `base.app.util.context`. The project is retiring both in favour of `DensityUtil` and `AppState`. Adapters, game controllers, fragments and event managers need to move to the new names so the old helpers can be dropped. Sizing and inflation must behave the same as before.

Right now `StarFootprintAdapter` inflates `item_anchor_star_footprint` from `AppContext.application` with no parent. Because of that, `FootprintViewHolder` sets its own 80x104 dp layout params through `DisplayUtils.dpToPx`. The same helpers show up in `SelvavikEventManager`, `DrawingGameController`, `DoodleAreaLayoutTask` and `PublishShortVideoFragment`, though `PublishShortVideoFragment` uses only `DisplayUtils`. The work is to switch every caller to `DensityUtil` and `AppState`, one file at a time, as a plain rename. I'm not adding a local alias or wrapper that keeps the old names around, because that would leave two entry points doing the same thing. Nothing about behaviour is meant to change. The adapter keeps inflating without a parent and still needs the explicit size in the holder constructor.

The main risk is the API surface. The new classes have to provide the same members the callers use: `dpToPx` taking a float, `getScreenWidth` both with and without a context argument, the static `application` field and `getContext()`. The return types matter too. Kotlin calls `.toInt()` on the result while Java assigns it straight to an int, so those types need to match the old ones. That still needs a look. Other callers in the project probably need the same change, so I'll search for any remaining imports before deleting the old classes. A build plus a layout check is enough to confirm it: the footprint item should still measure 80x104 dp, and the doodle area should keep its 349:278 ratio.